The alarm scheduling code keeps the current time in a Calendar called alarmEnd. It is the moment the candidate alarm must come after, not the end of anything, so it misleads readers. Rename it to say what it holds. Behaviour must stay exactly the same.

In MenstrualAlarm, Calendar.getInstance() is taken once before the loop over firstDays and stored as alarmEnd. Each candidate reminder time, firstDay, is compared against it, and the first one strictly later is handed to alarmmanager.set before the loop breaks. The variable is never moved. It is simply "now", and the name alarmEnd suggests a deadline or cutoff, which invites the wrong reading of the condition. Renaming it to now makes the test read plainly: schedule the first reminder after the present moment.

The same pattern with the same misleading name appears in BreastExamAlarm and ContraceptionAlarm, so I rename it there too for consistency, alongside other naming cleanups in nearby files. This is a pure rename. Comparisons and the strict greater-than stay unchanged.